Parameter and local variable names across the game's source follow no single convention. Some classes use short descriptive names while the chosen house style names them by type with a prefix: paramContext, paramCanvas, paramInt1, localFile, arrayOfBitmap and so on. The mix makes the classes read inconsistently and makes project-wide searches and reviews harder. Every class in the touched set, including the custom view that draws the level badge, timer, score and status toast, should use that one style. Nothing the player sees or how the game behaves may change.

DrawImageView is a small View subclass. Its constructor takes context and attrs and passes both straight to super. Its onDraw takes canvas, calls super.onDraw, and draws the HUD bitmaps at positions scaled through BitmapCache.scaleWidth and scaleHeight. Those bitmaps are the stage's level type, the time lock, the remaining-time number, the score background and the score number. It also draws the toast from BitmapCache.toastInfo when GameState.status is zero or more. The only thing out of line is the naming. The parameters need to become paramContext, paramAttributeSet and paramCanvas to match the convention being applied to BitmapCache, LevelStore, LoadingDialog, DatabaseManager and the other classes in this pass.

This is a pure rename, so I keep every expression and argument exactly as it is. I only swap identifiers, with no reordering and no pulling repeated scaleHeight(10) calls into a local, because that would mix a refactor into a naming pass and make the change harder to check. Java does not tie an override to its parameter names, so onDraw still overrides View.onDraw. The constructor signature keeps the types the layout inflater expects. I need to make sure the new names shadow nothing. The class declares no fields of its own, and I don't expect View to expose members with those names. The comment about the status toast mentions no parameter names, so it stays. In BitmapCache, by contrast, the comments that describe splitBitmap's arguments have to follow the new names, and so does the createCustom doc comment in LoadingDialog. Otherwise they would point at identifiers that no longer exist.

Nothing here changes at runtime. What a check should pin down is that the project still compiles with every reference updated inside each method. The HUD should also render the same: same bitmaps at the same scaled coordinates, and the toast shown only while GameState.status is not negative. A before-and-after screenshot of a level screen with an active toast would cover it.